The password-recovery navigation helpers in DialogManager have misleading names and parameter names. showMessage, showTextDialog and showTextDialogWithLink open the find-password, confirm and set-password pages, and they take "tokenId", "uname" and "url". The wanted outcome is names that say which page opens and what each value is, so the recovery flow can be followed and maintained.

The three DialogManager helpers now open FindPwdFragment, FindPwdConfirmFragment and SetPasswordFragment. Their names suggest generic text or message dialogs, and the parameters are mislabeled. LoginFragment passes the typed account to showMessage, which calls it tokenId. FindPwdFragment passes the account and the "binddata" field from setSecurityType to showTextDialog, which calls them uname and url. FindPwdConfirmFragment passes the captcha input to showTextDialogWithLink, and SetPasswordFragment stores that value as "token". Inside the fragments the value names drift too: FindPwdFragment's local is "mobile" but it is validated as a username.

I'll rename each helper after the page it opens and name the parameters account, mobile and smsCode. I'm treating binddata as the bound mobile, which is probably right but worth a check. The call sites in LoginFragment, FindPwdFragment and FindPwdConfirmFragment need updating. The fragments' fields also need renaming. The redundant accountName local in SetPasswordFragment can go.

I'm keeping this to renaming rather than reworking how the pages pass data. The view id "q1findpwd_mobile" stays because it is a resource name. Behavior must not change, so a test should confirm that the same values still reach setSecurityType, resetPassword and login.